The debugging command "ui tap TEXT" performs a click directly on the TextView whose text matches TEXT. In many layouts the label is not itself clickable; its container is. The tap then does nothing useful. "ui tap" should activate the element the user sees labelled with that text, just as "ui tapimage" already does for images.

Right now, for any subcommand other than "tapimage", the target is the first shown TextView whose text equals words[2], ignoring case. "type" casts it to EditText and sets text. "tap" calls performClick on it. When the listener lives on a parent row or button container, performClick on the bare label fires nothing. That probably explains why taps on list items or composite buttons silently fail. The "tapimage" branch already handles this by walking up the parent chain with generateSequence to the first isClickable view.

I'll apply the same climb to the text match, falling back to the TextView itself when no ancestor is clickable. A sequence starting from the view itself leaves an already-clickable TextView (such as a Button) unchanged. The catch is that this branch is shared with "type". An EditText is normally clickable, so it resolves to itself and the cast should still hold. Still, it's worth checking, and I'll update the comment. A test should tap a label inside a clickable row and confirm the row's listener fires, and confirm that "type" still fills the field.